The hand-maintained EMF classes in the t4xappdata package, UseCase among them, dispatch reflective feature access in eGet, eSet, eUnset and eIsSet on bare integer literals such as case 0 or case 3. The same goes for the UniqueObject feature mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. These numbers say nothing about which feature they mean. They will also silently drift from the metamodel whenever a feature is added, removed or reordered. I want every switch to refer to features through the package's named feature IDs, so the code is readable and stays in step with the model.

Today UseCase switches on plain ints in its reflective methods. Through the getters and setters, 0 is appData, 1 is id, 2 is eaObjectType, 3 is action, 4 is displayName, 5 is icon, and 6 is supportedTcObjectTypes. The only way to know that is to read the method each case calls. The cross-class mapping is worse. In eBaseStructuralFeatureID, "case 1: return 0" means UseCase's id maps to UniqueObject's id, and eDerivedStructuralFeatureID holds the reverse, "case 0: return 1". Two unrelated numbering schemes meet in one line with no names at all.

The real risk is drift. The feature IDs are set by the position of each feature in the class and its supertypes. If someone inserts an attribute into UseCase or into a supertype, every literal after it is off by one. The code still compiles and then reads or writes the wrong field at runtime. The same pattern shows up in ProfileValue (3), ContributionItemResources (1), MessageDialogResources (8), ItemUiResources, Synchronization, DetailedToolTipResources and TranslatingProfileBackend. Those subclass cases depend on the feature count of their parents, which makes them especially fragile.

The fix is to use the package's feature-ID constants instead. UseCase features come from GenT4xAppDataPackage, for example USE_CASE__APP_DATA through USE_CASE__SUPPORTED_TC_OBJECT_TYPES. The UniqueObject side comes from GenT4xAppBasePackage.UNIQUE_OBJECT__ID, which means UseCase needs a new import of GenT4xAppBasePackage. These are compile-time constants, so they are legal switch labels and cost nothing at runtime. I could instead look features up through the EClass, with eClass().getFeatureID or by comparing EStructuralFeature objects. That would turn each switch into an if-chain and add lookups on a path these ZeroMemEObjectImpl classes are meant to keep lean. The constants keep the existing structure and fit the usual EMF style.

The semantics have to stay exactly the same. Each constant has to equal the literal it replaces, and I still need to check that against the package interfaces. Otherwise this refactor quietly changes behaviour. The gaps in the switches must stay as well. displayName (4) appears only in eGet and eIsSet, because it has no setter, and eIsSet works it out from getDisplayName(). So eSet and eUnset get no USE_CASE__DISPLAY_NAME case, and those calls still fall through to super. The fall-through to super.eGet and the other super methods, and the default of -1 in the base/derived mapping, stay unchanged.

The other classes that use literals get the same treatment in this pass, each with its own class-specific constant: PROFILE_VALUE__TRANSLATABLE, CONTRIBUTION_ITEM_RESOURCES__WIDTH, MESSAGE_DIALOG_RESOURCES__MESSAGE and the rest. The remaining files in the package probably need checking for leftover literals too. Any file that does not yet import the package interface needs the import added.

A test should pin down that each named constant resolves to the same feature it replaces. For each class, setting a value through eSet with eClass().getEStructuralFeature(name) and its ID should round-trip through eGet and report eIsSet true. eUnset should restore the default. For UseCase, eBaseStructuralFeatureID(USE_CASE__ID, UniqueObject.class) should return UNIQUE_OBJECT__ID, and the reverse mapping should hold, with -1 for any other ID. A check that displayName is still read-only through eSet would guard against accidentally adding a case.